The app has no support yet for the politics question feature, where users ask questions, follow their status and read replies. Its screens need the server's colour settings: the button background on detail screens, the text colour on those buttons, and a colour per status for the status label in question lists. The question form also needs the address from the device's location. Today none of this is kept in the global config, so the new screens cannot be styled the way the server says.

The config class reads the server's app config JSON field by field into a ServerAppConfigInfo, for example tourist_support, article_summary and imgtxt_news_bar, and keeps it in a static. Nothing reads the politics colours, so a question screen has no place to get them. I will add three fields to ServerAppConfigInfo. customDetailNavigateBgColor and content_show_top_color come from optString, so a missing key gives an empty string, which the screens can read as "use the main colour". politics_list_status_style comes from optJSONObject, so it is null when the key is absent, and the list code has to check for null before it looks up an operationStatus. I keep the server's key names as they are for content_show_top_color and politics_list_status_style, the same way article_summary already does. I set content_show_top_color to "" up front so it is empty even before any server config is applied.

The question form shows the device's address, so I also add a static locationAddress of type com.baidu.location.Address. It is null until a location arrives. Whatever sets it probably sits in the location code and still needs a look. A test should parse a config that has and one that lacks these keys, and check for empty strings and a null status map.